The conversations adapter does not compile: the ad placeholder list is declared twice, and the version that checks premium status uses a billing manager the file cannot resolve. Premium users, and builds with home native ads turned off, should get no ad placeholder in the conversation list.

Right now `ConversationsAdapter` declares `adViewList` twice. The first declaration starts the list empty when `BillingMgr.instance.isPremium()` is true or `BaseConfig.HOME_NATIVE_ENABLED` is false. Otherwise it holds one placeholder `Conversation()` until a native ad loads. The second, older declaration only looks at the config flag. That gives a redeclaration error, and `BillingMgr` has no import, so the reference does not resolve either. I keep the premium-aware declaration and drop the older one. Keeping only the older one would compile, but it would reserve an ad slot for premium users. I also add the import from `com.dorvevo.messenger.billing`.

The condition uses Kotlin's non-short-circuiting `or`, so both operands are evaluated. That is harmless here. Premium status is read only once, when the adapter is built. A purchase made while the list is on screen probably leaves the placeholder in place until the adapter is recreated, and that still needs a look. A test should check three cases. The list starts empty for a premium user. It starts empty when `HOME_NATIVE_ENABLED` is off. It holds exactly one placeholder `Conversation` only when the user is not premium and the flag is on.